Test Javadoc comments open with requirement codes such as "MAIN-06 + RATE-01", "MAIN-08" and "APP-02". The codes mean nothing to someone reading the test, and they go stale once the tracking scheme changes. The comments should describe only the behaviour each test checks, in plain words.

The class comment on RatingJobsTest starts with "MAIN-06 + RATE-01:" and then gives a useful summary. It covers the rate-us card at start-up, the rating dialog's scale, sending a rating and the thanks, a low rating needing a reason, the comment box a reason asks for, and the back key dismissing the dialog. StartTest has the same pattern on firstLaunchStoresTheInstallReferrer ("MAIN-08") and appLinkOpensItsScreen ("APP-02"). The prefixes tie the tests to an outside list that the code doesn't explain. So I will drop only the prefix and capitalise the first word that follows.

I am not rewording the rest of any comment, because those sentences already describe the behaviour well. Other test files probably carry the same kind of prefix, so I still need to search for them and strip them the same way. Nothing at runtime changes: no annotations, no @Config qualifiers, no test bodies. No new test is needed. The only check is that the suite still compiles and runs the same.